Two names in the launcher theme codebase are awkward and get in the way when reading or extending it. The wallpaper model class is called WallpaperData2, as if it were a second draft. The analytics singleton accessor is called getInstance2. Both should read as ordinary, descriptive names across every screen that opens a wallpaper or sends a tracking event, including the test helpers. Behaviour must not change: the same events, labels and intent payloads as today.

Today WallpaperFullActivity reads its model from the intent extra "wallpaper_activity_data" and casts it to WallpaperData2. In onStart it logs the "UX"/"open" event with label "wallpaperfull" through AnalyticsTrackers.getInstance2(). The same accessor is used in the home, icons, loading, settings, request and wallpaper fragments, the apply click listener, the no-connection callback and the AppTest recorded() helper. The "2" suffixes carry no meaning, so I am renaming the model class to WallpaperVariant and the accessor to plain getInstance(). Neither rename changes any logic.

I am doing a full rename rather than adding an alias or a deprecated wrapper. Leaving getInstance2 delegating to getInstance would keep two entry points to the same singleton, and the confusion would stay. Because the wallpaper object crosses an intent as a Serializable, I need to make sure the renamed class is still Serializable. The sending side in WallpaperFragment.onItemClick casts list items to it, and its comment notes that Serializable requirement, so the cast and the comment have to move together while the extra key stays the same. Any saved instance state holding the old class name will probably fail to restore after an upgrade. That only affects an in-flight activity, so I accept it.

Besides this activity, the model class itself, the AnalyticsTrackers class, the list adapter and every caller need updating. A compiler-wide search for the old names should turn up nothing afterwards. For tests, recorded() in AppTest should still see the "UX"/"open"/"wallpaperfull" hit after WallpaperFullActivity starts. Opening a wallpaper from the list should still deliver a WallpaperVariant with the same name to the full view.